When only one card is left in hand on the betting screen, pressing left first drops the cursor. Pressing left again should pick that card up again. Today the second press does not select the card. The cursor must recover so the last card can still be chosen and played.

The left-key handler starts prevIdx from selectedIndex and steps it down once per scan pass. It only wraps when prevIdx equals exactly -1. Once the cursor has been dropped, selectedIndex is -1, so the first decrement gives -2. That value never matches the wrap test, and cards.elementAt is then called with a negative index. Testing prevIdx below zero instead wraps any negative start to cards.size() - 1, which is index 0 when one card is left. I prefer this to special-casing selectedIndex == -1 before the loop, because it also covers any other negative start. The rest of the scan stays as it is.

The touch-selection loop also writes selectedIndex directly when it finds a hit, then breaks. That write looks redundant with bestIdx, which the code probably applies after the loop. I should check that before dropping the write. Keeping selection in one place stops a half-finished touch path from leaving the cursor in a state the key handlers don't expect. A test should deal a hand and play twelve cards so one remains. It should then press left once and assert that selectedIndex is -1, and press left again and assert that it is 0.